The drag-to-reorder callback for the manage-favorites list guards its arguments through single-letter helpers on a local f3 class, such as l, k and i. Nobody reading the code can tell which check is which or what it throws, and the same checks are spelled differently across the favorites and swipe-delete code. I want these null checks to use the standard Kotlin runtime checks under their descriptive names, while the favorites list keeps behaving exactly as it does today. Dragging, reordering and the position each item receives must not change.

ItemTouchCallback has five overrides. The method a runs when a drag ends. It takes the adapter's current list, keeps the entries it needs, and rebuilds each FavoriteDomainModel with every field copied except the preferred index, which becomes the item's position. The method d returns 196611 for an AvatarItemViewHolder and 0 for anything else. The method g accepts a move only when both holders have the same view type, then swaps adjacent entries in a copied list. Most methods start by calling f3.Intrinsics.l on their parameters, and a and g call f3.Intrinsics.k on the result of getCurrentList with the tag "getCurrentList(...)".

The problem is readability, not behaviour. The names l and k say nothing, and it is unclear whether they check a parameter or an expression value. From the string tags they are probably the usual parameter and expression-value null checks. The sibling files AbstractSwipeDeleteCallback, SwipeDeleteCallback and FavoriteDomainModel use the same kind of calls, some through f3.Intrinsics and some through f3.h_2. I want all of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, checkNotNull for a plain assertion, and areEqual for field comparison in FavoriteDomainModel.equals.

Not every f3 helper has a standard counterpart. In a, the index-overflow guard calls Intrinsics.D() and then throws null. That call stays on the f3 side, and I point it at h_2.D() so that the name Intrinsics in this file refers only to the Kotlin class. The comment above that guard mentions Intrinsics.D, so its wording should be checked once the import changes. SwipeDeleteCallback has the same split: its s and w calls become h_2.s and h_2.w, and only the null checks move. Because of this, the file imports both f3.h_2 and kotlin.jvm.internal.Intrinsics. I am not renaming the f3 class or adding wrappers around it, since either would keep the opaque names in place.

There are some edges to watch. The exception type and message from the Kotlin checks should be compared with what the f3 helpers threw, because any test or crash handling that expects a particular exception would notice a difference. The method g checks only recyclerView and viewHolder, not target. That stays as it is; I am swapping calls one for one, not adding new guards. The guard after the index wraps past Integer.MAX_VALUE keeps its D-then-throw-null shape, so reaching it still ends in a NullPointerException if D returns. The build also needs kotlin.jvm.internal.Intrinsics on the classpath, which is probably already the case but is worth confirming.

Other places may still call f3.Intrinsics or h_2 for null checks, and they should get the same treatment so the style is consistent. I also need a search for any remaining callers of f3.Intrinsics before I assume the class can be left alone or removed.

Tests should pin down behaviour rather than call sites. Passing null as the recyclerView or viewHolder to a, d, g or i should throw, and the message should name the parameter. The method d should return 196611 for an AvatarItemViewHolder and 0 otherwise. The method g should return false when the view types differ. After a drag ends, each rebuilt FavoriteDomainModel should carry its list index as preferredIndex, with id, name, subtitle, imageUrl, favouriteType, creationDate and brandingType unchanged. FavoriteDomainModel equality should still compare all eight fields.